The view-model provider classes implement an opaque `b_2` interface and wrap their results in an opaque `d_2.e(...)` call. Readers cannot tell what these do. They should use the real Dagger factory interface and the real not-null check from provides methods, so the intent is clear.

Today `RepositoryProvider` implements `fd.b_2`. Its static `provideRepository` passes the component's `getCourseViewModel(apiService, manager, repository)` result through `fd.d_2.e`. From its position around a provides result, `d_2.e` is probably Dagger's null check. That position is all that suggests it, and I should confirm it before swapping the call. The names give no hint of what they mean, and every sibling provider uses the same pair: `ExamProvider`, `ModelProvider`, `ResultProvider`, `ApiProvider`, `WorkerProvider`, `UseCaseProvider`, `SettingsProvider`, `SyncRepositoryProvider` and `SessionServiceProvider`.

I'm not adding a local wrapper with a readable name. Instead I'll point straight at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is what these generated-style factories expect. The method signatures and the component calls stay the same. Only the supertype and the wrapper call change, applied the same way in every provider. I still need to check that nothing else depends on `fd.b_2` or `fd.d_2` before anyone considers deleting them. A test should check that `provideRepository` returns the component's view model unchanged and throws when the component yields null.